Deleting a record from the data list does its cloud delete on the UI thread, in the same click handler that removes the local row. The screen can freeze, and Android may refuse network calls on the main thread, while a background delete is already being started for the same record. That background delete also starts when there is no record id. Separately, the date-descending sorts of the vital-sign, body-fat, temperature and blood-sugar lists never report two dates as equal, which can break or crash the sort. Deleting should stay responsive and sorting should be dependable.

In the delete confirmation's positive button, the handler starts a MyThread for bid before it even checks whether bid is empty. Inside the check it switches on rbxt.getWichItem(). For cases 0 to 3 it deletes the row from the local table or through temperatureManager, and then it calls the matching ForJson…DeleteByID method directly, catching IOException and XmlPullParserException. The comment already says the remote delete belongs on the background thread. So each delete reaches the server twice, once from the worker and once from the main thread, and the main-thread call is the one that blocks the UI and may be rejected outright on newer Android versions.

My fix is to drop the four synchronous ForJson calls and let MyThread be the only path to the server. I also move the thread start inside the bid check, so an empty id no longer triggers a remote delete. I considered the other pattern in the code, ChangePassActivity, which posts the result to a Handler. But here nothing is shown to the user based on the server's answer, and the local delete already happens right away, so a plain background thread is enough. I still need to confirm that MyThread picks the right remote endpoint for each of the four views, because once the inline calls are gone it carries the whole remote side. The local deletes stay on the UI thread, as the comment says.

The four comparators that sort AllList by date in descending order return 1 when date1 is before date2 and -1 otherwise. For equal timestamps, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. With TimSort this can throw "Comparison method violates its general contract!" once a list holds enough entries with the same date. Returning date2.compareTo(date1) keeps the descending order and returns 0 for ties. The sort is stable, so records with the same date keep their original relative order. That matters because AddDataToList groups records as it walks the sorted list. I should check what date1 and date2 hold when the parse in the preceding try fails, since compareTo on a null date would throw where before() would also have thrown.

Nothing outside this class needs to change for this piece. Other screens are being moved off the main thread for their network calls in the same spirit, such as password sync and login, but they do not depend on this code.

A test should sort lists with duplicate dates in each of the four views and check three things: the order is newest first, there is no exception, and ties keep their input order. For deletion, it should confirm that each delete calls the remote delete exactly once, off the main thread, and that an empty id starts no thread.